The end-to-end test for sorting a tour's stops along the corridor plan checks only the tour name and the stop count in the result dialog. It does not check that the change in tour wage is reported. The scenario should use a customer with a known wage. The result dialog should then show a positive wage increase for the tour, so that a regression in wage recalculation after re-sorting gets caught.

Right now the test creates customer "Kunde Dreiundvierzig" with only a name and number, attaches "Auftrag 43" and sorts the tour's stops. It then asserts that columns 0 and 6 of the first row in the result table read "Tour 42" and "2(+1)". The wage column is never checked, so a broken wage delta would still pass. To cover it, the customer needs a wage. I will use the saveCustomer overload that takes a value and pass 11.73. That overload probably exists already, but it still needs a look.

I will then read columns 0, 3 and 6 together. I assume column 3 holds the wage change; the "(+7" check depends on that. The existing assertion stays, applied to the first and third values. For column 3 I only check that it contains "(+7". That avoids tying the test to exact formatting, rounding or locale while still requiring the increase to be positive and about the expected size. Putting the cell text in the assertion message makes a failure easy to diagnose. The code after this that selects column 7 stays as it is.